The callback in RiskLevelChangeManager that receives the fetched risk level names its parameter data2. The name says nothing useful, and the nearby comments repeat it. Callback parameters across the app should have descriptive names so the code reads clearly. Behaviour must not change.

The anonymous callback's onDone receives the result of fetchRiskData as a nullable RiskLevelData named data2. It compares lastValue?.valeur with previousValue?.valeur to get hasChanged. It then passes currentRiskData, data2 and hasChanged to listener.onDone. The "2" suffix probably only told it apart from currentRiskData, but it reads like a leftover. The inline comment about which values matter when hasChanged is true repeats the same name. The same cleanup is being made elsewhere, for example s becoming message and any becoming interactor in other overrides.

I rename the parameter to data and update that inline comment so it matches. Because this is an override, a different parameter name compiles in Kotlin, though it may bring a warning if the supertype still declares another name. That declaration needs a look. The comment above onDone also names data2 when it says the value may be null, so it should change too. A null result must still be passed on unchanged. Existing tests of the change detection should pass as they are, and nothing new is needed beyond confirming the value reaches the listener as received.